Code across the app refers to the Unit singleton under several unclear aliases, such as u6.Unit.INSTANCE, core.UnitValue.INSTANCE, base.Unit.INSTANCE and Unit.a. Even where a local is declared as kotlin.Unit, the value assigned to it comes from a different name. All of these should refer to kotlin.Unit.INSTANCE, so types and values agree and the code reads consistently.

In ReelsSetupCoroutine, invoke declares a local typed kotlin.Unit but assigns it u6.Unit.INSTANCE, passes that to invokeSuspend and returns it. invokeSuspend also returns u6.Unit.INSTANCE after setting the REELS tab's open state. The declared type and the referenced object use different names. Other classes do the same with core.UnitValue, base.Unit, base.UnitValue, or an imported u6.Unit used as Unit.a. The fix is to point every reference at kotlin.Unit.INSTANCE. Where a file imports u6.Unit, base.UnitValue or a similar name, I replace that import with kotlin.Unit rather than keep a local alias.

The behaviour in this file stays the same. invoke still builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. The tab update is untouched. More files change in the same way, so I should search for any remaining u6.Unit, core.UnitValue, base.Unit, base.UnitValue and Unit.a references. A test should check that invoke returns kotlin.Unit.INSTANCE and that the REELS tab's open state is still set to the enabled flag.